When the loan collection tab loads, the screen prints the whole decrypted server response to standard output, so readable loan and retailer data ends up in device logs. The log should keep a small diagnostic signal without exposing the response content. The same fix applies to the other screens that print decrypted bodies.

Right now, after the response body passes the null-and-empty check, LoanCollectionFragment2 decrypts it into strData and prints "---------output------" followed by the full plaintext. Then it decrypts again for ObjectMapper to read into RetLoanCollTabConfig. The plaintext is JSON for the collection tab, and anyone reading logcat can see all of it. I could delete the println or move it behind a debug-only logger. But printing strData.length() keeps the line in place and still shows whether something came back and roughly how big it was, so I don't have to touch the logging setup. The same one-line change goes into LoanCollectionFragment, RetailerLoanCollectionFragment, TransferPullBackReportFragment, DthLapuTransferFragment, AvkitProductListActivity and RetailerConsentFragment.

There is one edge case. Concatenating a null string used to print "null", but calling .length() on null throws. I still need to check whether AesCrypto.decrypt can return null. If it does, the exception now happens before parsing instead of inside it, and I should confirm the surrounding catch handles that the same way. The parsing call itself stays as it is. A test should check that the output line holds only a number and that RetLoanCollTabConfig still deserializes as before.